The app-background notification in ActivityStackManager is unreliable in two ways. First, it fires on any activity stop while nothing is resumed, not only when the last started activity stops. A normal transition between activities can therefore report "background" spuriously or repeatedly. Second, a background listener that registers or unregisters a listener from inside its own callback crashes with a ConcurrentModificationException. Background should be reported only when the started count drops to zero, mirroring the foreground check. Listeners should be free to add or remove listeners during notification.

Right now onActivityStopped forwards to the registered lifecycle callbacks and then calls notifyOnAppBackground when mResumeCount is 0. That is the wrong counter. Foreground is keyed on the started count. The resumed count routinely hits zero during an ordinary activity switch, or after a pause, before anything else stops. So any stop that lands in that window reports background again. I switch the condition to mStartCount == 0 so the two checks are symmetric. I'm assuming mStartCount is already decremented in onActivityStopped before this check runs, and I still need to confirm that ordering in the lines above. If the decrement comes after the check, background would be missed until the next stop.

The listener problem comes from notifyOnAppBackground iterating mOnAppBackgroundListeners, a plain ArrayList, while LOCK is held. Since the lock is reentrant, a listener that calls addOnAppBackgroundListener or the remove method from onBackground re-enters and mutates the list mid-loop. I could copy the list into a snapshot before looping, or release the lock before invoking listeners. Creating the list as a CopyOnWriteArrayList is simpler: every iterator sees the list as it was when the loop began, and adds and removes stay cheap enough for a small, rarely changing listener set. LOCK still guards lazy creation and the contains-then-add check, so duplicates stay prevented. The comments on LOCK and in the loop need updating to match. The onForeground notification path should get the same benefit from the shared list, but I'll check it.

Tests should pin down three things. A single background notification fires on the last stop. No notification fires when one activity stops while another is still started. A listener that removes itself or adds another inside onBackground causes no exception and doesn't affect the in-progress loop.